The karaoke song loader still reaches for the category type ids through a constants holder nested inside the song filter, and imports its dismiss listener and random helper from older packages. The rest of the app, including the category screen, now takes the album, artist and genre type ids from one shared constants object, and the listener and random helper have moved to shared packages too. The loader should use those same shared definitions, so that every screen agrees on which number means album, artist or genre. It should also build against the current package layout, and no loading behaviour should change.

The loader uses the category types in three places. When loading songs for a category, types A, B and D filter the in-memory `app.items` by keyword, which must be non-null. Any other type returns `songDao.songsOrdered`. When building the category list, A, B and D each use their own grouping filter, and anything else falls back to the type A filter. The search page asks for every keyword match, then the type B category matches, then the type A ones, and passes them to `LyricsPage.create` in that order. All three places currently compare against `SongFilter.SongConstants.typeA()`, `typeB()` and `typeD()`.

The trouble is that the ids live in more than one place. `CategoryFragment` is moving to the shared `SongConstants` object to pick album, artist or genre titles. `SongFilter` itself now keys its field lookup on that shared object too. If the loader keeps its own nested copy, the type a screen passes in and the type the loader checks can drift apart without any warning. A wrong number would quietly drop a category into the fallback branch. The listener and random helper imports need the same treatment: `DismissListener` now lives in `app.listener`, which the dialog code already imports, and `RandomUtil` lives in `app.core.util`.

I could keep a nested alias in the filter that forwards to the shared object, which would spare the call sites. But that leaves two names for one thing and invites the next person to add a constant to the wrong one. So I'll point the loader straight at the shared `SongConstants` and leave the filter without a nested holder.

The loader's behaviour must not change. The shared object gives A=1, B=2, D=4 and the favourite type 0. The favourite type is none of the category types, so it still lands in the `songsOrdered` branch when loading songs. In the category list it still falls back to type A grouping. The `keyword!!` assertions stay where they are, so A, B and D still need a keyword. I'll also check whether `RandomUtil` is actually called in this file. If its only use was the import, that's harmless, but any call needs the new class to expose the same method. Other importers of the old `DismissListener` and `RandomUtil` packages, and of the nested constants, probably need the same move. I'll search for them before removing anything old.

A test should pin the dispatch to the shared values. Passing 1, 2 and 4 with a keyword should return only songs whose album, artist or genre matches it, ignoring case. Passing 0 should return the database's ordered songs. Category loading for an unknown type should give the album grouping. The search page should keep its order: all matches, then singer categories, then movie categories.